The comment and keyboard handling in DynamicConditionFragment passes a bare 1 as the show flag to toggleSoftInput in three places: after sending a comment, and in both branches of the comment-box toggle. A reader cannot tell what that number means without looking it up. The calls should say what they do, with no change to how the keyboard behaves today.

All three toggleSoftInput calls in this fragment take the literal 1 as the showFlags argument and InputMethodManager.HIDE_NOT_ALWAYS as hideFlags. Each sits behind an imm.isActive() check. One runs after a comment is posted and llCommenetContainer is hidden, and the other two run in the branches of the comment-box toggle that also sets dynCommentid. The second argument already uses a named constant, so the unnamed 1 is the odd one out. On Android, 1 is the value of InputMethodManager.SHOW_IMPLICIT. Replacing the literal with that constant leaves the runtime value identical and only makes the intent readable.

I am not switching to showSoftInput or hideSoftInputFromWindow here, even though that might model the show/hide intent more precisely. That would change behavior, and those methods need a view or a window token. For now the goal is readability only, so the isActive() guards and the HIDE_NOT_ALWAYS hide flag stay as they are. No other file needs to change. No test can tell the difference, because the compiled flag value is unchanged. A quick manual check is enough: posting a comment and toggling the comment box should still show and dismiss the keyboard as before.